The work-order status selector screen no longer compiles against the shared Compose components it uses. The status list item, the click action it is given, and the discard-changes dialog have renamed parameters and types. The screen should build and behave as before: tapping a status selects it, the current status stays highlighted, and the discard prompt still offers a "keep editing" choice.

Right now the status selector content builds each `StatusItem` with a `selected` argument and an `onClick` that is remembered on `onEvent` and the status, wrapping them in a `StatusSelectAction`. The discard prompt passes `keepEditing` as `dismissText`. The shared components these calls target have probably been reworked. The item now takes `isSelected`, the action class is named `SelectStatusAction`, and the dialog's secondary button label is `cancelText`. Other screens are being adapted the same way, for example service task rows and reminder items with renamed arguments and the parts list with `scaffoldState` and `pageContent`. So this is one part of a wider API alignment, not a behaviour change.

I'll keep the call sites as they are and only update names. I'll also import `FLMessageDialog` from the compose views package so the discard prompt resolves to that dialog. Both status lists, the two blocks under the `selectedStatusId` comparison, need the same edit, and the remember keys stay `onEvent` and `status`, so recomposition stability doesn't change. The dismiss lambda still sets `showDiscardChangesPrompt` to false, and confirm still sends `WorkOrderStatusSelectorEvent.Close`. It's worth checking that the dialog's positional parameter order hasn't changed as well. A UI test should confirm that tapping an item fires the select event for that status, that only the matching id is shown as selected, and that the cancel button keeps the screen open.